The response observer that drives the transaction list, parcel, notification, documents, OTP, password, address and product screens calls helpers with unclear names for plain Kotlin operations. These include the "property not initialised" failure, the Unit value, an empty list, taking the first list element and launching a coroutine on the IO dispatcher. Nobody can tell from the code what these calls do. I want this class, and the other classes that share these helpers, to say plainly which standard Kotlin and kotlinx.coroutines operations they use, with no change in behaviour.

The observer switches on `kind` and casts `owner` to the right activity or binding. In many branches, when a late-initialised field such as `context`, `viewModel`, `binding`, `adapter` or `address` is null, it calls `club.lc.f.l` with the field name and then `throw null`. A local `unit`, typed as `club.ac.k`, starts as null. A branch sets it to `club.ac.k.a` once it has handled its data, and later code checks `unit == null` to run a fallback, such as making `uploadLayout` visible again and clearing `flatNumber`. The parcel branch assigns `club.bc.m.l_3` to `parcelGroups` when the list is empty. The single-state branch of the address code reads `club.bc.k.R(stateSuccess)`. The set-password branch starts profile loading with `club.sc.e.a(scope, club.sc.j0.b_3, continuation, 2)`.

None of these names says what it does, and that is the whole problem. Going by the field-name argument and the `throw null` after it, `club.lc.f.l` is the uninitialised-property failure. `club.ac.k.a` is the Unit singleton. `l_3` is probably the shared empty list and `R` is probably first-or-null. The trailing `2` in the launch call probably marks the start argument as defaulted, so the explicit form is `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I am spelling each call out with its standard name and not hiding it behind a new local helper of my own. A new helper would only move the unclear name elsewhere. The standard names are already what a reader knows.

The control flow must stay exactly the same. Each `throwUninitializedPropertyAccessException` call keeps its `throw null` after it, so the compiler still sees the branch end. The `unit` checks still compare against null, so I only change the variable's type and the value it is set to, not where it is set. In the error branch `unit` is still set for every error, cancelled or not, as the comment there says, and the fallbacks still depend on that. In the state branch `firstOrNull` runs only when `size() == 1`, so it returns that element, and the null check after it still decides whether anything is set. `club.j1.t.d` and `club.df.b.m` keep their names for now. This task covers only the calls whose meaning I can state with confidence.

The same helpers appear in other classes, so I change them together. `ClickDispatcher2` swaps its `club.bc.m`, `club.sc.j0` and `club.sc.y` imports for `CollectionsKt`, `Dispatchers` and `CoroutineScope`. Its `club.lc.f.g(x, "this$0")` calls become `checkNotNullParameter`, and its delete-comment launch gets the explicit form. `DeleteVisitorAction` and `ParcelStatusChangeAction` now extend `Lambda` and implement `Function0`, so their `q()` becomes `invoke()` and they return `Unit.INSTANCE`. Anything that calls `q()` directly on those actions needs a check and probably has to change too.

In the set-password and parcel paths, the state post through `club.j1.t.d` must still come before the launch. The comments require that order, and I keep it.

Tests should fix the behaviour, not the names. With a null `context` or `viewModel` where the code reaches it, the observer should throw `UninitializedPropertyAccessException` whose message names that field. In the documents branch, a response without a message should still make `uploadLayout` visible and set `flatNumber` to the empty string. An empty parcel list should leave `parcelGroups` empty. A single-state list should set the state name and id from its one element. The profile and delete-comment coroutines should run on the IO dispatcher, with the pending state posted first.